The message service interface names its methods after the raw endpoint paths: letterMenu, unreadTotal, letterClick, letterClear and letterList. Callers can't tell what each call does without reading the path. The methods should carry descriptive names that say what they fetch or do.

Today MessageApi exposes five Retrofit POST methods whose names echo the "api/letter/..." paths. Each takes a RequestBody and returns a Flowable of MessageNetResult. For example, "letterMenu" returns a list of MessageMainBean, and "unreadTotal" returns a MessageUnReadBean. The names say little about intent, so I'll rename them. The new names are getMainMessages, getUnreadCount, reportMessageClick, clearMessage and getMessageList. The same renaming is going on in the other API interfaces, such as CmsApi, SyncApi and CmsJsonApi, so this keeps the message one consistent with them.

Only the Java method names change. The endpoint paths, the @Body parameters and the return types stay as they are, including the raw MessageNetResult for click and clear, so the wire behaviour is the same. Every call site that uses the old names has to be updated, probably in the message repository or presenters, and those still need a look. A quick check is that the project compiles and that each renamed method still posts to its original path.